The settings screen no longer needs its open-source licences entry, yet the settings UI test suite still includes a test that taps that row and expects a licences screen to appear. That test should go so the suite matches the intended settings screen and stops depending on a feature being retired.

Right now SettingsScreenTest has licencesRowOpensLicences, which opens settings, clicks the row labelled with Res.string.oss_licences and asserts that a node with the text of Res.string.open_source_licenses exists. Those two string resources are imported only for this test. If the licences row is being dropped from settings, this test would fail or keep pinning behaviour nobody wants, so the test itself has to go rather than be adjusted.

I am deleting the whole test method and the two imports, app.providers.open_source_licenses and app.providers.oss_licences, since nothing else in the file appears to reference them. The neighbouring share-app test keeps its closing brace and assertions intact. I have no reason to add a replacement assertion that the row is absent; the remaining tests still cover the other rows. Whether the string resources themselves and any licences screen elsewhere should also be removed still needs a look, because this edit is limited to the test file.